The one-key login code in the Android plugin is hard to read because it uses throwaway names. The callbacks passed to `openLoginAuth` call their arguments `i` and `s`. The Kotlin UI-config helpers have names like `getDrawable2`, `info`, `otherView22` and `layout3`. A reader can't tell what each value holds. The names should describe their contents, and nothing else should change: no change in login, bind or half-bind flow, UI config or channel results.

In the plugin's `onMethodCall`, three branches call `OneKeyLoginManager.getInstance().openLoginAuth(false, ...)`: the plain login branch, the bind-phone branch and `openHalfBindPhone`. Each passes two lambdas, one for the open-page result and one for the login result, and each lambda just forwards its int and string to a `notify*` method. Naming those parameters `i` and `s` hides that they are the SDK's result code and message. I'll rename them `code` and `message` in all six lambdas. I'll keep the block-bodied lambdas in the bind branches as they are rather than merging them into the expression form of the first branch. That keeps the edit a pure rename, and the forwarding order and `result.success(null)` stay the same.

The same cleanup covers the Kotlin side. `getDrawable2` becomes a name that says it falls back to a transparent drawable when the resource is missing. Every call site in the login and bind page configs has to move to the new name, or the build breaks. `getString2` only wraps `Context.getString`, so I'll delete it and call `getString` directly, along with its now-unused `StringRes` import. Locals like `info`, `otherView22`/`layout2` and `numberView2`/`layout3` get names that say what they hold. There is nothing new to test. The checks are that the module compiles and that nothing still references `getDrawable2` or `getString2`. The notify methods should still receive the same code and message values as before.